Several screens, including the purchase dialogs, the paid editing modules and the premium checks, expect one place to ask about and record purchases. Today that place only answers whether a trial is still available. It cannot say whether a tool has been bought or granted a trial, and it cannot reach the store. The app's premium state is never refreshed from the store's record of the user's subscriptions. That state should follow the store, and each module's one-time purchase and trial state should be readable and clearable.

Right now `PurchaseManager` is a thin wrapper. It has `hasTrialChance()`, which defers to `canTry()`. It has a string-keyed `isUnlocked`, and it has its own `prefs()` preferences. It imports `DeviceCheck` and `VipUtils` but nothing from the new billing package, so it cannot ask the store anything. The new `BillingManager` singleton keeps the only connection to the store. The callers being rewritten (the dialogs and the editing modules) probably use several names for the same ideas, which is why this class needs them.

I keep per-module state in the same `prefs()` file this class already owns, under a prefix per kind. A module can then set and clear its own flag once the tool has been used. The alternate names are plain aliases of one method each: `isTrialAvailable`, the `isTrialUnlocked` pair, `refreshPurchases`, and an int overload of `isUnlocked` that stringifies the edit type. Every spelling then reads the same data. For the store I don't open a second client. I go through `BillingManager.getInstance()`: `prepare()` initialises it with the application, and `queryPurchases()` starts its connection. When that connection is ready, the callback writes through `PreferUtils.setPurChaseApp` whether any subscription is owned. That is where the premium checks already read. A found subscription turns premium on, and none turns it off, so a lapsed subscription is cleared too.

Callers of the old API still need a look to make sure they move over. The `startConnection` callback may run later, or possibly not at all if setup fails, so nothing should read the flag synchronously right after querying. Tests should pin down a few things. Each alias must agree with its counterpart. The int and string forms of `isUnlocked` must match. Setting and clearing a module flag must round-trip. After a query, the premium flag must equal whether owned subscriptions are non-empty, in both directions.